Tag recommendation popups, topic presenters and other callers pass callbacks typed with the opaque `a_2` interface from `d.i.i`. It is unclear what that type is, and it cannot be used against standard APIs. These callbacks should use the standard AndroidX `Consumer` type consistently across the codebase.

Right now `TagRecommendPopup` stores its tag callback as a final `a_2<String>` field called `mTagConsumer`, and its constructor takes one as well. The same opaque type shows up in `TopicTagPresenter`, `RecoTextPopupWindow`, `RecoTextViewHolder`, the `TypedStore` observe methods, `AdbPostConfigHandler`'s map, `copyMusicFile`, and several classes that implement it, such as `TopicResultConsumer`. `a_2` is an unclear name for what looks like a single-argument consumer. I'll switch everything to `androidx.core.util.Consumer`. This has to happen across all those files at once, because the presenters cast injected objects to the type. A consumer injected under "EDIT_STICKER_TAG_TOPIC_CONSUMER" breaks at the cast if one side still uses `a_2`.

In this file the change is just the import, the field type and the constructor parameter. There is no logic to change. `Intrinsics.checkNotNullParameter` stays as it is. Everything that calls `accept` should still compile, probably because `Consumer` exposes the same `accept(T)` method, but I still need to check that. Anything that builds this popup will need a look too. Any call site using a lambda or method reference, like `FeatureFlags::setCoverTextBubbleAndStickerName`, needs to infer the new type. A test should build the popup with a `Consumer<String>`, pick a tag, and check that the consumer gets the tag string.